QuateRioDispatcher fetches a profile (mode 0) or sends a like (other modes) for a string id. Today it reaches the profile source only indirectly, through a reporter whose target is cast to b_2, and it extends a project callback base. Kotlin code should be able to take it directly as a suspend (String) -> Any? over the profile source, without the reporter wrapper or the cast that can fail.

Today the dispatcher extends SuspendCallback, calling super(5), and holds a ViewReporter. Its invoke takes a Continuation2 first and the value second. It casts reporter.target to b_2, so any other target throws ClassCastException, and it calls j or k depending on whether mode is 0. I want it to hold the b_2 directly as a field named source. It should implement Function2<Object, Object, Object> together with SuspendFunction, which is how Kotlin sees a suspend lambda of one parameter: the argument comes first and the continuation last. That lets Kotlin callers accept it as a suspend function type. Keeping the reporter and only fixing the cast would still leave a type Kotlin cannot call as a suspend function.

Because the continuation arrives as a plain Object, I have to cast it unchecked. For j the cast is to Continuation of Profile; for k it is to Continuation of Object. I suppress the warning for that. The switch stays the same: mode 0 calls j and every other mode calls k. b_2 is being slimmed down at the same time, and j and k on it still need a look so their signatures match these casts. Everything that builds a QuateRioDispatcher with a ViewReporter has to pass the b_2 instead. A test should check that mode 0 reaches j with the string and mode 1 reaches k, with the continuation passed through unchanged.